Several nested elements in the v1_10 message model silently lose data when documents are read and written. A counterparty reference inside a credit/deposit accrual row doesn't keep its name. A goods item's Комментарий is text such as "Крепёж стальной", but the model treats it as a yes/no flag. The replaced travel document on a travel document operation is bound to the wrong kind of object, so its ticket number disappears. Each of these elements should be bound to its real type and survive a read-write-read round trip intact. Otherwise exchanged documents come back incomplete.

Three properties in the model are bound to types that don't match the elements they carry. In the nested class inside CreditDepositAccrualRow that holds КонтрагентыСсылка and ФизическиеЛицаСсылка, the field, getter and setter use the simple name Counterparty. In GoodsItemDescriptor, Комментарий is a Boolean with an isКомментарий getter, and the comment calls it a third flag next to СырьевойТовар and ПрослеживаемыйТовар. In TravelDocumentOperation, ЗамененныйПроезднойДокумент is typed Counterparty, although its sibling ПроезднойДокумент is TravelDocumentKeyProperties.

The causes differ. In the accrual row, the simple name is resolved inside a nested class. That class is probably itself called Counterparty, or sits next to a nested type of that name, so the reference binds to the nested type and not to the top-level ru.renbevik.v1_10.Counterparty. JAXB then looks for the wrong children and drops Наименование. For Комментарий, free text can't be parsed as xsd:boolean, so the value is probably lost on read and never comes back. For the replaced travel document, JAXB maps the children against Counterparty, so НомерБилета has nowhere to go. JAXB ignores content it doesn't recognise, which is why none of this raises an error.

For the accrual row, I'll spell out the fully qualified ru.renbevik.v1_10.Counterparty on the field, the getter, the setter and their javadoc links. Renaming the nested class would also work, but it changes a public type name that callers may already use. Qualifying the reference fixes the binding and leaves the nested class alone. For the travel document, the sibling field already shows the right type, so ЗамененныйПроезднойДокумент becomes TravelDocumentKeyProperties, with the getter and setter changed to match. For Комментарий, I'll make the field a String. I don't want an adapter that keeps a Boolean surface, because the element is text. Since it is no longer a Boolean, the accessor is renamed from isКомментарий to getКомментарий.

The renamed accessor and the changed return types are source-incompatible. Any code that calls isКомментарий, or expects a Counterparty from getЗамененныйПроезднойДокумент, still needs a look and will have to be updated. The notes in GoodsItemDescriptor must change as well. The wrapper-flag comment now covers two flags, not three. The comment calling Комментарий a Boolean goes, along with the null-unboxing note on its getter. The remaining NullPointerException warning about is getters still applies to the two real flags.

A comment that is absent should stay null and be left out on write, which a String field does by default. With TravelDocumentKeyProperties, the replaced document can now carry the key properties of a travel document, not counterparty fields. Existing sample messages probably didn't exercise these elements, since their content was being dropped without complaint.

The test should go through the same JAXB context the model builds from ObjectFactory. I'll add a small helper that wraps a content fragment in an element in the ED namespace and unmarshals it as the given declared type. It then marshals the value under that element name and unmarshals the output again. The test applies the helper to CreditDepositAccrualRow, GoodsItemDescriptor and TravelDocumentOperation, and asserts that Ромашка, "Крепёж стальной" and 555 survive. A single read would already catch the wrong bindings. The extra write and read also make sure the values are written back out.